In the robot-question adapter class, the two item callbacks cast the incoming item to the question model but store it in a local with the meaningless name `item2`. That makes the code hard to read. An explicit `TextView` cast on a `findViewById` result is also redundant noise. The code should read clearly, and behaviour must stay exactly the same.

Both `a(TextView, Object)` and `b(Object)` cast `item` to `com.qiyukf.unicorn.d.e` and then read its fields. `a` sets the text view to field `b`. `b` either fills an `n` custom message with fields `a` and `b` when `d_2.g().d(...)` returns 1, or builds a text message from field `b` otherwise, and then hands it to `o().c().c(...)`. The local is called `item2`, which says nothing about what it holds. From how it is used (its text shown in a row, and sent as a robot message when tapped), it is a suggested question, so I'll rename it to `question` in both methods. The model class name itself is unclear, but renaming it would touch other files, so a local rename is the smallest readable improvement. The field accesses, branch logic and message construction stay as they are.

While in the file, I'll drop the `(TextView)` cast where `p` is assigned from `m.findViewById(R.id.ysf_robot_evaluation_content)`. That only compiles if `findViewById` on whatever type `m` has is generic, which is probably the case since `n` and `o` are already assigned uncast. I still need to check that this holds and that `p` is declared as a `TextView`. There is no behaviour change, so the only thing to pin down is that the code compiles and existing tests still pass.